The similar-job request in SimilarJobFragment passes its action code as a bare number, 50011. Other screens do the same with codes for job detail, resumes and reports. The number says nothing about which action it is. It can drift from the codes used elsewhere, which makes the calls hard to read and to keep in step. This call should name its action code the same way everywhere.

Right now callApiToGetJobList calls ApiManager.getInstance().getSimilarJob with the literal 50011 as its first argument. The same literal appears in DeliveryFragment and JobDetailPageFragment for the same similar-job lookup. Those files also hardcode 20014, 20044 and similar codes. Response handlers there switch on data.tag against these numbers, so a mistyped literal in either place would silently route a result to the wrong branch. I want one named source for these codes, ApiAction, and I'll reference API_JOB_ACTION_SAME_POSITION_NEW here. I'm replacing magic numbers in place, not adding a new helper per call.

Behaviour must not change. The constant has to resolve to exactly 50011, and I still need to check that in ApiAction. That matters most in fragments that match it in a when branch, because a when branch compares the tag against that value. The other arguments and the callback stay as they are, including the rule that only a 200 response with data replaces the cached list. A useful test checks that the value the similar-job request sends equals 50011.